In the collection suggestion window, the code that loads details for the focused suggestion row fails when no row has focus, for example after the table is emptied or reloaded. It should not crash. When nothing is focused, the current debts, last collections and extensions tables should simply show as empty.

Right now the background load takes the focused bean from `tableSugestoesCobranca.getFocusModel().getFocusedBean()`. It passes `dtoEmFoco.getIdPessoa()` and `getIdUnidadeNegocio()` to `getInformacoesPessoaSugestaoCobranca` with no check. If nothing is focused, `dtoEmFoco` is null and this throws a NullPointerException. Even if that were avoided, `updateUI` reads `informacoesPessoaSugestaoCobranca` and would hit the same failure. Focus can probably be null whenever the suggestion list is cleared or replaced, so this is a real path and not only a theoretical one.

I'll guard both halves. In the load step, a null focus sets `informacoesPessoaSugestaoCobranca` to null and returns without calling the service, so no request is made with missing ids. In `updateUI`, a null result sets empty `ArrayList`s on `tableDebitosAtuais`, `tableUltimasCobrancas` and `tableProrrogacoes` and returns early. Clearing is better than leaving old data, because stale rows from a previously focused person would mislead the user. A test should focus nothing, run the load and UI steps, and confirm there is no exception, no service call, and that all three tables are empty.